Several places in the UI and hook code use bare numeric literals for Android platform values. Examples are the API 33 check and receiver flag 2 in DiagnosticsActivity, and device type numbers. Readers have to know what each number means. The code should use the named framework constants instead, with behaviour unchanged.

In DiagnosticsActivity the receiver registration checks Build.VERSION.SDK_INT >= 33 and passes a bare 2 as the flags argument to registerReceiver. The comment already says the flag is there so broadcasts from other apps can reach the receiver, which is what Context.RECEIVER_EXPORTED means. I'll swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED and add the Context import. The compiled values stay the same, so this is readability only. I'm deliberately not reworking the registration into a compat helper, because that would widen a purely cosmetic change.

The same pattern runs through AudioMonitorActivity and MainActivity. MainActivity already uses RECEIVER_EXPORTED but still compares against 33. The AudioDeviceInfo type checks and the setForceUse usage and config numbers in the hooks also need their named equivalents, so I'll handle those together for consistency. There's no behaviour to test. The check is that the project compiles and that each constant has the same value as the literal it replaces, especially the internal device and force-use values, which are defined on AudioDeviceConstants.